The bundled player APK install from the gift screen no longer works well. The app copies the APK to a fixed path on the shared sd card and hands the installer a plain file address, which current Android versions refuse or cannot read. If the copy fails, the installer still opens on a broken or partial file instead of telling the user what to do. The APK should be staged inside the app's own storage and offered to the installer as readable content. A failed copy should show the existing "get it from the website" message instead. Separately, a gift-list refresh that fails while offline should close its pull indicator and leave the current rows in place.

In AssetsUtils the install path writes the asset to a hard-coded /mnt/sdcard/gamebox_bbs/download/mbox.apk. installApk then starts ACTION_VIEW with Uri.fromFile. That ties the SDK to a storage location the app may not be able to write on newer devices, and a file:// Uri handed to another app is not readable there either. writeStreamToFile also prints and swallows both the FileNotFoundException and the copy exception, so the caller goes on to launch the installer whatever happened.

I'll stage the copy under context.getCacheDir() in the same gamebox_bbs/download subpath. The installer intent will point at content://<package>.mbox/mbox.apk with FLAG_GRANT_READ_URI_PERMISSION. A pulled-in FileProvider would need path XML and a support dependency, so instead I'll add a small nested ApkProvider. It opens exactly that cached file read-only, reports the APK mime type, and leaves query and insert unused. The provider still has to be declared in the manifest with authority package.mbox; I need to check how host apps merge that. writeStreamToFile will rethrow, so the caller's existing failure handling (probably errorInstall) shows the dialog rather than the installer starting.

The test should check several things. The intent scheme is content, the read grant is set, and reading the Uri through the resolver gives the same bytes as the "mbox" asset. For the failure case, I'll replace the staged file with a directory so the write fails. Then no activity should start and the latest dialog should mention 官网. In the gift list test, stopping the API and pulling again should hide the header child and keep the count at 2.